The app update screen in account settings shows the installed version and, once loaded, the published one, but offers no way to actually fetch the new APK. Users should be able to start the download from that screen and see its outcome, success or failure, in the app's own words. The TV package section of profile settings needs the same.

Today the update screen emits the installed-version text directly. It adds the published version only when `site.loaded` and shows `site.updateMessage` when it is non-blank. Nothing there starts a download or reports one. I want an update card with a download button instead, rendered through `UpdateInfoLambda` variant 0. It treats a `latestVersionCode` above 9 as newer, matching how the root's release check reads it. Below the card I show the download's outcome with `TintedLabel`, tinted by `success`. I observe `model.packageDownloadState` rather than keeping local state. The job probably outlives recomposition, and `ProfileSettingsScreen` needs the same state for its TV package card and feedback item. When `feedback` is null, nothing extra is drawn.

The installed-version line has to stay visible, now probably inside the card. The test should log in as demo, open the update screen and check that the 1.0.8 line is there. It then presses the download button and idles up to 20 rounds until the download-path message appears. Its premise is that no mirror here is https on port 443, so the result must be the code's own "no download path" message, not a generic error.